The additional data flow's applicant and service steps need the icon header row, but they call it through a lower-camel-case name, appHeaderRowWithIcon, which does not exist today. They need that name to resolve to the existing header row behaviour, unchanged, so those steps can draw their headers.

AppHeaderRowWithIconKt already has AppHeaderRowWithIcon. It draws a column whose first child is a full-width header row with the title and, when icon is non-null, an icon button, with content below that row. Its changed and defaults bitmasks follow the usual composable convention. The applicant and service steps of the additional data screens call appHeaderRowWithIcon with a lowercase first letter. Nothing answers to that name, so those calls do not resolve.

I'll add a thin public static forwarder with the same parameter list in the same order. It passes every argument, including composer, changed and defaults, straight through. Renaming the existing function would break its current callers, and copying its body would let the two drift. Passing the bitmasks unchanged keeps the meaning of the force bit and the per-parameter bits. A test should check that both names render the same tree for null and non-null icon and title.